The print/share test only checks that the paragraph's HTML starts with the span and the paragraph text. It does not confirm that the text ends right there and the span and div close properly. So escaping slips or extra content after the text would go unnoticed. The test should pin the whole paragraph element.

The test loads the printed HTML from DeviceWebView.lastLoaded and asserts a prefix: the paragraphText div, the S1000 span, then PARAGRAPH. That passes even if something follows the text inside the span, such as trailing whitespace or an unescaped fragment, or if the closing tags are missing or out of order. Since paragraph text with characters like & and < is being checked for round-tripping elsewhere, I want the print output to be checked as tightly. Appending "</span></div>" to the expected substring makes the assertion cover the complete element. It stays a contains check, which fits the style of the surrounding assertions.

This only holds if PARAGRAPH appears verbatim in the HTML. If the constant contains characters that get escaped, the expectation would need the escaped form, and I should look at PARAGRAPH's definition to confirm that. The header, doctype and closing-section assertions stay as they are.